When the app's data initialisation runs with a network connection but the request to the server fails or its answer cannot be parsed, the stored city and related tables are left empty until a later run succeeds. The pickers that read them then have nothing to show. A failed refresh should leave the previously stored rows in place, and a test should prove this.

Today `initSqlData` in CommonRequest clears the LitePal tables, starting with `CityBean`, as soon as `NetWorkHelper.isNetworkAvailable` reports a network. Only after that does it fire the request. If the server is unreachable or the answer is malformed, the deletes have already happened and nothing restores the rows. Clearing only when there is a network would still lose data on a failed fetch. So I move the deletes to after the answer has been read and parsed, just before the new rows are written. A failed fetch or parse then leaves the old rows untouched, and the comment describing this behaviour has to change with it. Probably every table cleared there should follow the same ordering, and I still need to check the rest of that block.

The test logs in, which presumably stores the city rows, and then stops `BackendServer` so the request fails. It calls `initSqlData` and waits for the request's worker thread. It finds that thread by diffing `Thread.getAllStackTraces()` before and after the call and joining each new thread for up to 20000 ms. It restarts the server in a finally block so later tests are unaffected. Finally it asserts that `LitePal.findAll(CityBean.class)` is not empty.